The Robolectric test harness that drives the app cannot exercise the newer dashboard features. The admin's cardiovascular-risk level is now picked from a dropdown menu, but the harness only looks at the activity window and shown dialogs, so the menu's items can't be found or tapped. Periodic sending to the watch relies on WorkManager being initialised the way a real device does at process start, and under Robolectric that never happens. The harness should see and tap items in menus and popups, and the app should start as it would on a device.

Right now `nodes()` collects semantics from two places. It walks `activity.window.decorView`, and it walks the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is still showing. A Compose `DropdownMenu` is neither of these. It is a popup, attached through the window manager as its own root view. So when the dashboard test taps "Moderate" to open the level menu and then "Very High", the menu item is never found. Adding popups as another special case would just move the problem to the next kind of window. The better source is `WindowManagerGlobal`: iterate `viewRootNames` and walk `getRootView` for each. That covers the activity, dialogs and popups alike, and `ShadowDialog` is no longer needed. Windows that have been dismissed are probably removed from the global list already, but that still needs a look.

The second gap is start-up. On a device, the manifest's content providers run with the process, including androidx.startup's `InitializationProvider`, which probably initialises WorkManager. Robolectric leaves that to the caller. So before building `MainActivity`, I set up `InitializationProvider` with the authority "com.example.hbanddiagnostic.androidx-startup". The separate launcher entry point builds the activity itself, so it needs the same call, placed before `buildActivity` there too.

The dashboard test should pin down several things. The menu items can be tapped, and afterwards "Very High" shows while "Moderate" does not. Toggling "Send every 15 min" asks to ignore battery optimisations. Running the started `WatchSyncService` sends a second card, so the watch has two more health records than before and "Sent" appears.